The order details screen is hard to read because several local variable names say the wrong thing. The formatted order creation date sits in a variable called `currentTime`, though it has nothing to do with the current time. The bundle-option loop uses `firstArray`, `secondArray` and `secondValue`, which say nothing about what they hold. Anyone reading or fixing the order details or bundle display is likely to misread the code. Names should say what each value is, and the screen's behaviour must not change.

In OrderInfoFragment, once the order info arrives, the code converts `orderInfoDTO.created_at` with `Utils.convertGMTDateToLocal`, keeps the result in `currentTime`, and later passes it to `txtOrderDate`. The value is the order's date shown in local time, not the present moment. I'll rename it `orderDate`, so the assignment and the `setText` call say what they mean.

Further down, the item options text is built from `itemDTO.bundle_options`. For each key, the value is a list of lists of strings. The key is added as a heading line, and every inner string goes on its own indented line. `firstArray`, `secondArray` and `secondValue` only describe how deep the nesting is. I'll call the outer list `optionSelections`, each inner list `selection`, and each string `selectedValue`. I could also rewrite the loop or flatten the structure, but that risks changing the HTML that is built. The existing `options.trim().equals("")` branch and the exact `"<br>  "` / `"<br>   "` prefixes have to stay identical, so renaming is the whole change.

These variables are all local, so nothing outside the method refers to them and no other code needs updating. Related renames of vague locals in other fragments are part of the same cleanup. Behaviour stays the same, so there is no new logic to test. A check that an order with bundle options still renders the same date and options text would confirm the rename did not change the output. Compiling the project catches any occurrence I miss.